When someone leaves a new dossier note while its photo is still uploading, the background wait for photo uploads can spin on and never finish. Once the screen is gone, that wait should end, and the note should not be published.

Right now doInBackground in the AsyncTask busy-loops until mPhotoVids.size() equals params[0], the photo count. Each upload adds an entry to mPhotoVids when it reports back. If the user leaves the activity mid-upload, the uploads are cancelled and never report back, so the count never matches. The loop then spins forever on a background thread, holding the activity and pinning a CPU.

The smallest fix is to also leave the loop once isDestroyed() is true. Then the thread exits without waiting for a count that can no longer arrive. A sleep or a latch would be cleaner than busy-waiting, but that is a bigger rewrite. I also need to check that what runs after the loop does not send the dossier with partial pictures when the activity is gone. isFinish stays false in that case, so the result is probably false, but onPostExecute still needs a look. The no-photo case is unchanged: 0 equals 0, so it finishes at once.

A test should start a note with a photo and destroy the activity while the upload is pending. It should then assert that the wait ends and that nothing is published.